The abstract base for the message_content_xma_with_text binding has a name and a container field that don't match the names binding classes and their call sites use elsewhere. Rename the base class and the shared-link container field so callers, subclasses and tests read consistently.

Right now the xma onCreateViewHolder path in MessageContentViewFactory casts the result of BindingInflater.inflater.bindLayout for layout 2131493059 to XmaMessageHolder. It then reads the xmaContainer LinearLayout to attach MessageClickListenerImpl and run ViewAccessibilityHelper.setup. I'm renaming the base class to XmaMessageBinding and the field to layout, so this cast and this field read have to change with it. Behaviour stays the same. The holder is still assigned before the null check, which still throws, and the listener and accessibility setup still go on the same view.

The rename reaches every user, or the build breaks. MessageContentXmaWithTextBinding extends the base and clears the container's tag through super, and MessageContentTapTest clicks the container directly. Other references to xmaContainer or XmaMessageHolder probably exist and still need a search. The existing tap test already covers the important case: clicking layout on MessageContentXmaWithTextBinding must start an ACTION_VIEW intent with the shared link's URL.